The compare window's perspective is still wired to an older set of collaborators. Its constructor expects a settings store, a key mapping and a dialog opener. It registers diff, navigation, take-side and find actions through helpers whose shapes no longer match the rest of the action infrastructure. As a result, the compare window cannot be built on top of the shared settings, decorator and dialog-owner abstractions that the other windows use. The perspective should accept those shared abstractions and register its merge, navigation and edit actions through them, so a compare window can be created and run again.

Right now ComparePerspective takes a SettingsStore, a KeyMapping and a DialogOpener. It passes the key mapping to its ActionSink super constructor together with the perspective name and a shared factory. It wires take-left and take-right through TakeSideAction. Diff options are registered by pulling getOptions() out of the cast CompareSettings. Find gets both parent and selectionModel, and previous and next navigation come from DiffNavigation. The surrounding code has moved to SettingsProvider, ActionDecorator and DialogOwner. SettingsActions.register and EditActions.register are now written against those types. ActionSink gains a name, factory and decorator constructor, plus addAction, getActionMap and getKeyBindings accessors. So this class's signature and calls have to follow.

I change the constructor to take a SettingsProvider, an ActionDecorator (still called keyMapping) and a DialogOwner. That lets the new CompareWindow pass a lambda supplying the settings, a ShortcutRegistry and a lambda returning the window. I keep the parameter names so the body changes as little as possible. Merge actions go through DiffActions.registerMergeActions with the whole CompareSettings instead of only its options. Take-side becomes TakeChangesAction with the same left/right flag. Find no longer needs the certificate store. Diff navigation uses GotoDiffActions.createPrevious and createNext. The transfer actions, copy/paste and the SettingsActions and EditActions calls stay as they are.

There is a subtlety in the cast. mainSettings.getSettings() is still cast to CompareSettings. SettingsActions does the same cast for synchronized scrolling, so a provider returning another settings type fails in both places, not just here. Also, addAction in ActionSink converts ActionItem instances and otherwise casts to MenuBuilder. TakeChangesAction, FindAction and the GotoDiffActions results therefore need to be one of those two, and I still need to check that. TakeChangesAction, GotoDiffActions and registerMergeActions have to exist with matching signatures, and the other callers of the old constructor probably need updating.

A test should build a CompareWindow and confirm that every key registered here resolves in getActionMap(): takeLeft, takeRight, the four transfer modes, find, and the two goto-diff keys. It should also check that take-left and take-right act on the correct sides.